Two problems show up in the list of domain posts. In the layout with a picture on the right, a post or advert with no picture URLs makes the row crash instead of rendering. In the image/video layout, a post with neither video nor images still shows an empty media area. Both should render cleanly: the right picture is left blank when no URL exists, and the media area is hidden when there is nothing to show.

In the right-picture case, pics3 comes from getPics() for adverts and from getCoverImages() otherwise. The code calls pics3.get(0) without any check, based on the comment's assumption that the list always holds at least one URL. An empty list throws an index exception, and a null list throws a null pointer exception. I take the first URL only when the list is non-null and non-empty, and otherwise treat it as missing. When there is no URL I clear the ImageView with setImageDrawable(null) and do not call Image.bindRound4. Views in this adapter are probably recycled, so without that reset a row could keep showing the previous item's picture. Hiding the view is another option, but it would probably change the row layout, so I keep the view and clear it.

In the video/image case, videoView already gets nothing added when getHasVideo() isn't 1 and images is null or empty. The view itself still stays visible, though, and that leaves an empty block. I set its visibility on every bind, using exactly the same condition that decides whether content is added. The explicit VISIBLE branch matters because recycling would otherwise leave an earlier GONE in place. A test should cover a null and an empty pics3 for both adverts and non-adverts, check that a recycled row's image is cleared, and check that a no-media post hides the videoView and a later media post shows it again.